The upload tests in PrinterJobsTest (uploadFile, uploadStamp and the job upload test) are flaky. Each one uploads something, waits a fixed 300 ms, then inspects the printer's most recent job. On a slow or loaded machine the job may not have arrived yet, so the assertions read a stale or missing job and fail. When the job does arrive quickly, the tests still waste the full sleep. The tests should wait only as long as needed for the new job to reach the printer, and they should fail with a clear message if it never does.

Right now each upload test calls the upload method, sleeps 300 ms, and then reads last(), which returns the final entry of printer.jobs(). Nothing checks that a new job was added. If delivery takes longer than 300 ms, last() can return a job left over from an earlier test, or fail on an empty list. The failure then shows up as a confusing data or format mismatch instead of "job never arrived". The fixed sleep is both too short on slow runs and wasteful on fast ones.

I'll record the job count before each upload and then poll until the printer holds one more job. The shared printer probably accumulates jobs across tests, so waiting for a non-empty list or for a fixed total would not be enough. The baseline has to be taken before the upload. In the job test I take it before uploadJob and before the listener assertion, so a fast delivery can't be missed. A small static helper polls printer.jobs().size() every 100 ms for at most 50 iterations, which is roughly five seconds, and stops as soon as the size reaches n. It then asserts the exact count. That way a timeout fails clearly, and an unexpected extra job also fails instead of being silently accepted.

The later assertions in these tests stay as they are. That includes the second upload from 127.0.0.2, which is expected to return -1. They now run against a job known to be the new one. No production code changes. I'm assuming the printer delivers jobs in order and that tests in this class don't add jobs concurrently. The exact-count assertion would catch it if the second assumption broke, but not the first.